When the 30% volume preset is selected and there is no boost, the notification's volume percentage should read exactly "30%". The device's music stream only has whole steps, so the nearest step to 30% of the maximum often works out to a slightly different percentage. A user who picked the 30 preset should see the value they chose, not a nearby step such as 27% or 33%. This behavior needs to be pinned down so it cannot silently regress.

The service listens for the system's volume-change broadcast and updates a persistent notification whose text ends with a percentage. The existing test in this class checks that a boosted reading shows "115%", so the notification id and the text format are already fixed. The case I care about now is a preset. The stored flag is_voice_30 means the user chose 30%. But the stream index is an integer, so Math.round(max * 0.3f) rarely lands exactly on 30% of the maximum. A naive percentage from index over max would probably show something like 33% or 27%, depending on the maximum.

I need to confirm that the service snaps such a reading to the selected preset rather than reporting the raw ratio. That logic lives outside this test class, so I still need to look at how the service reads the preset flags through PrefsUtils2. What I want to lock in is the user-visible outcome, so I'm writing a test rather than reshaping the calculation.

The test mirrors the existing one. It initializes WorkManager with no-op executors and tolerates the case where it is already initialized. It stores is_voice_30 as true and boost_degree_percent as 0 so no boost mixes in. It then creates the service, sets STREAM_MUSIC to the rounded 30% index, sends VOLUME_CHANGED_ACTION, and idles the main looper for two seconds. Finally it reads notification 314159265 and asserts that the final token of its text is "30%". The service is destroyed afterwards, and PrefsUtils2 needs an import.